Across the app's activities, calls to ToastUtils.makeText pass a bare 0 as the duration argument. Anyone reading one has to know that 0 means the short toast duration. Lint also flags these calls, because the duration parameter expects one of the named Toast duration values. The calls should say explicitly that they want the short duration. How long each message appears on screen must not change.

In AlterPassword, every toast passes a literal 0 as the duration to ToastUtils.makeText. That covers the empty old-password, new-password and confirm checks, the mismatch check, the "修改成功" success path and the "原密码错误" failure path. The same pattern appears in Details, JZZPActivity, JobActivity, Suggest_Feedback, Hold_Search, FindJobs, Find_Password_Next and probably other activities. The number carries no meaning at the call site. Toast.LENGTH_SHORT is the framework constant for 0, so naming it documents intent and satisfies the annotation check without changing behaviour. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I considered changing ToastUtils to take no duration, or adding a short-toast helper. That would alter its signature and every caller, and I would still need to check how ToastUtils uses the value internally. The direct replacement is smaller and keeps the utility untouched. Nothing should change at runtime: the same strings show at the same moments, and the success path still calls activity.finish(). I will check that each edited file compiles with the new import and that no call anywhere still passes a bare 0. A test is hardly needed. If one exists, it should assert that ToastUtils receives Toast.LENGTH_SHORT for these messages.